The report detail view model no longer fits the reworked shared app layer that the other view models now use. The helpers, the base view model's loading-dialog state, the network observer callbacks and the report list item's fields have all been renamed or reshaped, and this screen still uses the old forms. The screen should build and behave as before: load the report, show and close the loading dialog, toast errors, fill the header and bottom-hint items, show index explanations, and open the report file from the toolbar action. Until it matches, the module cannot compile.

Today ReportDetailVM calls its helpers through singleton instances: ActivityUtils.instance.routeCustomBean opens the report file, and DialogUtils.instance.showDialogIndexExplanation shows an index explanation. The report request uses a ResponseObserver that overrides onFailure and drives showLoadingDialog. The list items are built with the named arguments systemBean and hint. The newer view models, such as HealthSelfVM, StoreListVM and SampleMailFtVM, are written against a different surface. They call ActivityUtils and DialogUtils as objects, override onError, and toggle loadDialog. So this file has to follow that surface, or it stops compiling.

I am keeping this a rename, not a rewrite. The surrounding logic stays as it is. The routing still only happens when reportFile is non-null and its type is not empty. The "O" value_flag branch still only shows the explanation when info is non-empty. The loading dialog is still set true in onStart and false in onError, onSuccess and onComplete. For routing I switch to ActivityUtils.setIftarget, which is probably the new entry point for opening a custom bean. I should confirm it takes the same context and file arguments and routes the same way. For the list items, systemBean becomes headInfo and hint becomes bottomStr. The item type numbers 1 and 3 stay the same, so the adapter should still map them to the same layouts. Whether the adapter reads the renamed fields still needs checking. I also update the comment that names the failure callback, so it says onError.

One thing I am leaving alone is ResourceUtils.instance.getString for the report hint. The other view models call ResourceUtils.getString directly. I still need to check whether the instance accessor survives the rework, or whether this line needs the same treatment. I will fix it only if the build says so. The same goes for any other instance-style call elsewhere in the file.

A test should pin down four things. First, a successful load closes the loading dialog. Second, it adds a type-1 item whose headInfo carries the report name, type and item count. Third, it adds a type-3 item whose bottomStr is the report_hint2 string. Fourth, an ApiException closes the dialog and toasts its errorMessage. The right action should route only when the file's type is non-empty. It should do nothing when the type is null or empty.